The shared Compose helpers still speak the old state and modal types: the screen wrapper reads loading and dialog information from the legacy UI-state classes, the modal and FenmeTec dialog containers take the old modal data types, ContentLayout takes the old member-number view state, and the investment mapper reads a field the response no longer uses for the figure. The member-number screen pieces already build and restart ContentLayout with MemberDetailsViewState. The helpers should work with the current ViewState model, modal data and member details view state so the screens compile and show the correct loading state, dialog and investment percentage.

Right now the screen wrapper gets its loading state by calling getLoadingState on the UiState held in uiState$delegate. It gets its dialog by checking whether that state is a DialogUiState and reading its dialog field. It then hands both to ScaffoldUtils.ScreenScaffold. The rest of the app now describes screen state with app.formstate.ViewState, which has Loading and Error variants. There is no common loading accessor any more, and the dialog sits behind the error variant. That is why this code has to branch on the variant instead of casting to a single base type.

So I'll compute loadingState only when the value is a ViewState.Loading, taking its getData, and use null for everything else. For the dialog I'll narrow to ViewState.Error and pass its getUiState along only when that is a DialogState. An error carrying some other payload must give a null dialog, not a cast failure, and so must every non-error state. I'll keep the comment about "only error states expose a dialog" honest to that.

The scaffold call moves to SessionComposablesKt.showScreen. I could have kept ScreenScaffold and adapted only the arguments. But the existing comment warns that the $dirty shifts and masks are tied to the parameter positions. So whatever I call must take the same arguments in the same order: modifier, transparent, withActions, the colours, feedback email, help-centre URL, feedback subject, isMember, navigateBack, loading, dialog, contact-us, top bar colours, sheet, dialog content, state content, then the composer and the masks. I'm leaving the mask expressions as they are, and I still need to check showScreen's signature against that order before relying on them.

The rest are type swaps that must match their callers. ModalSheetContainer takes KeyValueTable, FenmeTecDialog takes FenmeTecModalData, and its restart block becomes ComposeDispatchLambda with the same ($changed, 2, modalData, onDismissRequest) shape. ContentLayout takes MemberDetailsViewState, because ContentRestart and ScreenContent already pass that type. The ProvidedValue array has to be androidx.compose.runtime.ProvidedValue, since that is the type the provides calls return. The ripple config reads DefaultStyleHolder.defaultStyle instead of DEFAULT. In mapInvestmentResponse the Investment figure comes from the response's percentage, not value. The trailing Investment argument stays null, as the comment says.

The member screen and other code also need an IconButton-style entry point. I'm adding a small iconButton helper that builds a clickable node with the "Button" role and runs its content. Enabled follows the default-bit convention: when the bit with value 4 in defaults is set the button is on, otherwise the passed enabled decides. That keeps it in line with how callers pass default masks. The click lambda returns Unit after invoking onClick, matching the other ClickElement uses in the project, such as the dialog and close buttons.

Tests should pin down several things. A Loading state reaches the scaffold with its data and no dialog. An Error whose payload is a DialogState reaches the scaffold as that dialog. An Error with any other payload, and a content state, give a null dialog and null loading. mapInvestmentResponse should produce an Investment whose value equals the response's percentage. ContentLayout should recompose through ContentRestart with a MemberDetailsViewState. iconButton should invoke onClick when tapped, and it should count as enabled when the default bit is set even if enabled is false.